The value check in the add-entry screen relies on an evaluator class whose name (`d_2`) and method (`b`) say nothing about what they do. That makes the validation hard to follow and maintain. Invalid value expressions should still be rejected, using a well-known expression library instead. The message shown on the field should still be the evaluator's own error message.

Today `AddEntryFragment` keeps a `d_2` instance in a field. When the user submits, it calls `b` on the value text. Any exception marks `valueInput` invalid, with the exception's message as the field error. The class and method names are unclear, so I plan to switch to exp4j. Building and evaluating a fresh `ExpressionBuilder` on each submit is cheap, so the shared field can go. The surrounding catch of any `Exception` stays as it is, because exp4j throws for malformed input such as "1+" during evaluation. The field error then becomes exp4j's message. One thing still needs a look: whether a value may legitimately reference other named entries. exp4j rejects unknown variables unless they are declared, so such input would now be flagged as an error.

Other places probably use `d_2` too and must move over, and the build needs the exp4j dependency. In `MainActivityTest`, the expected error message comes from evaluating "1+" with the same library. That keeps the test tied to whatever text exp4j produces rather than to a hard-coded string. The test should pin down that an invalid expression shows exactly the evaluator's message on the field.